On the chats list, tapping a conversation card does not reliably open it, notably when tapping again after coming back to the list. A tap should always open the conversation, and a long press should still select it for confirmed deletion.

`showConfirmDialog` wraps each card in `combinedClickable(enabled, onLongClick, onClick)`. The caller passes new lambdas on every recomposition, and the list recomposes as state changes, for example around navigation back to `Screen.ChatList`. My working theory is that this churn probably resets the press handling, so a tap that lands during an update gets dropped. I'll build the gesture myself with `pointerInput` keyed only on `enabled`, and read the callbacks through `rememberUpdatedState`. That way a press already in progress isn't restarted and always calls the latest `onClick` or `onLongClick`. When `enabled` is false, no handler runs at all. The haptic feedback from `LocalHapticFeedback` goes with the long press, and the `ExperimentalFoundationApi` opt-in is no longer needed.

The test should tap Bob, wait for `Screen.GroupChat`, navigate back and wait until exactly one "Bob" node exists. Then it taps again, checks that this second tap opens the chat too, and finishes with the existing confirmed-deletion flow.